The search result provider switches on bare numbers 1, 2 and 3 for document types (article, image, calculator). The same magic numbers turn up in other places that create or inspect document ids. A reader has to guess what each number means, and it is easy to get them out of step. The type checks should read by name, and their behaviour should not change.

In DMPFullSearchResultProvider, two switches branch on documentId.getType() using the literals 1, 2 and 3. The first builds a DMPArticleDocument, DMPImageDocument or DMPCalculatorDocument and fills its search data. The second picks the SQL text. Type 1 selects the article body and sets bodyQuery. Type 2 reads the image description and type 3 the calculator description. Only a comment ties the numbers to their meaning. I want named constants on DMPDocumentId (dtArticle, dtImage, dtCalculatorDocument) to hold exactly those values. Then every switch and every setType call reads the same way, and the completions task can call setType(DMPDocumentId.dtArticle) instead of setType(1).

I am choosing static final int constants over an enum. Java case labels need compile-time constants, so the switch form stays, and getType/setType keep their int signatures. That leaves stored or passed-around type values unchanged and avoids touching every caller that does arithmetic or persistence with the int. The constants must be declared static final with constant-expression initializers, or the case labels will not compile. The only real risk is a value mismatch, so a test should assert dtArticle == 1, dtImage == 2 and dtCalculatorDocument == 3. It should also check that each type still yields the same document class and query. I still need to look for other callers that use these literals.